The claw machine right-click procedure casts values to double that are probably already doubles before it stores them in the player capability. This adds noise and likely triggers redundant-cast warnings. The code should be tidied while the game behaviour stays exactly the same.

In the procedure, lexium_amount is declared as a double and reset to 0. It is then copied into a local _setval with an explicit (double) cast before going into capability.lexiumamount. The same pattern applies to slots, which is probably also a double local. It receives Math.round of the random 1 to 4 roll and is cast to double before being stored in capability.slots, but only when the player lacks the GAMBLING effect. Casting a double to double does nothing, so the only cost is readability and compiler or IDE warnings. I'm dropping just the casts and leaving the conditions, capability writes and syncPlayerVariables calls untouched.

I still need to check the declared type of slots. If it turns out to be an int, the implicit widening to double is still exact for values this small, so the stored result does not change. Other procedures likely carry the same cast pattern and get the same cleanup. A test only needs to confirm that lexiumamount and slots hold the same values as before, including when GAMBLING is active.